The API callback interface `ApiCallback2` has a vague, numbered name. It says nothing about its role and reads as a leftover duplicate. Callers across activities and fragments should use a descriptive name for the callback passed to server requests, so the code is easier to read and maintain.

Right now every place that talks to `ServerApi` or `SessionManager.loadMessages` passes an anonymous `ApiCallback2` with `apiRequestSucceeded` and `apiRequestFailed`. Examples are the threads callback and `setThreadArchived` here, the fragments for the inbox, thread options and recipients, and the groups activity. The "2" suffix hints at an older sibling interface. I'd rather not rely on that history. A name like `ApiRequestCallback` matches the method names it declares and says what it is for.

This is a pure rename with no change in behaviour. The method signatures stay as they are, and so does the rollback logic in the failure handlers, such as restoring the archived flag. I need to rename the interface file and the `ServerApi` and `SessionManager` method parameters, then update every import and anonymous class. I should search the project for leftover references, probably in more files than the ones I touch first. A clean compile is the real check. No new test is needed beyond the existing ones still passing.